When several partial updates for one message row arrive together, the row applies only the first update's fields, and the others are silently dropped. The row can then show stale recipients or text. All pending updates should be applied, with newer values winning.

The partial bind in PostMessagesAdapter reads only payloads.get(0) as a Bundle. The rest of the list is ignored. RecyclerView can coalesce several notifyItemChanged payloads into one bind, so a later Bundle carrying, say, EXTRA_SHOULD_CHANGE_RECIPIENTS is lost if an earlier Bundle came first. I want to fold every Bundle payload into one fresh Bundle in list order with putAll, so later keys overwrite earlier ones. The existing field handling then reads that merged Bundle. I use a new Bundle rather than mutating the first payload, because payload objects may be reused elsewhere.

The guard stays as it is. If the first payload isn't a Bundle, the bind still only reattaches the watchers and returns. Non-Bundle entries after a Bundle are skipped during the merge. The comment above the guard needs updating to match. A test should post two payloads: the first sets the title and the second sets the recipients flag plus the recipients string. It should assert both are applied, and that a repeated key takes the later value.